The supply-upkeep test that checks a stored type missing from the inventory is taken is hard to follow. Its second case is built by overwriting one slot of the first case's line array and appending a copy, so the reader must count indexes to see what the inventory holds. The extra item also lands after the timed widget-load line. I want both scenarios written out in full, in an order that reads plainly, with the same assertions.

Today the test builds one array: tick count, RAID, PLAYER, the Supplies widget, a Tears slot and an Ambrosia slot (both with a Take action), a Tears of Elidinis(3) item, and "@1 widgetloaded 778". It checks that "Keeping supplies up" takes exactly once, on the Ambrosia slot at tick 1. It then sets `lines[6]` to an Ambrosia(1) item and uses `Arrays.copyOf` to put the Tears item back at the end, after the event line, and checks that nothing is taken. The result is right, but the index trick hides what the second inventory holds. It also mixes static and timed lines in an order that probably only works because the scenario parser doesn't care.

I'll give each widget and item line its own local (`store`, `tearsSlot`, `ambrosiaSlot`, `tears`) and pass them straight to `PluginRun.run` as separate arguments. Then each case reads as a full scenario, and the second one lists both inventory items before "@1 widgetloaded 778". I'm not writing a helper that builds the lines, because a plain list of arguments is clearer for two cases. The assertions stay the same: one take whose text starts with "tick 1: [Keeping supplies up] widget 778.5 'Ambrosia': ", and an empty list once Ambrosia is in the inventory. I'll also add a short comment saying the slot's action is a hidden string, so only the slot is checked, not the action text.